The custom slide animations for opening and closing screens often don't play. Screens such as the deliver detail page (and the web view, province picker, deliver list, search pages, and others) are meant to slide in with the "next" animation pair when opened and slide out with the "pre" pair when closed. Instead, the system's default transition shows, both on launch and when going back or after a successful action such as cancelling a delivery. The app should use its own slide animations consistently on every forward and back navigation.

Right now the static launcher in DeliverDetailActivity calls overridePendingTransition with layout_next_in/layout_next_out on the calling activity, and only then calls startActivityForResult. The back paths call overridePendingTransition with layout_pre_in/layout_pre_out before finish(). These paths are the ll_back click, the successful delivercancel response, and the result-handling case that passes oguid back. Android applies overridePendingTransition to the transition that follows startActivity or finish. Called before either, it has no pending transition to act on, so the default animation probably wins.

The fix is to reorder the calls: startActivityForResult, then overridePendingTransition, and finish(), then overridePendingTransition. I keep the same animation resources and the same result handling, so setResult still runs before finish. I could move the animations into themes or into a shared BaseActivity helper. That would be a wider refactor, though, and several call sites deliberately skip the animation (one DeliverListActivity branch calls finish() with no override). So I'm keeping the per-call-site ordering fix, which keeps those differences as they are.

The same ordering mistake shows up in many other activities: WebViewActivity, SelectProActivtiy, DeliverListActivity, TempFillcottonActivity, DepositInfoActivity, SyncProListActivity and the search activities. Those need the same swap. Their comments also say the override happens "before" the launch, and those need rewording to say "after". Fragment-based launchers call overridePendingTransition on fragment.getActivity() rather than on the fragment, which is still correct because the host activity owns the transition. This is hard to test in a unit test. A manual or instrumented check should confirm the slide animations play on open, on back, and after a successful cancel.